In LineWidthActivity's init block, the local PublishSubject that feeds refreshInk is named with a single letter, p. A reader has to trace it to learn what it is. The name should say it is the subject, with no change in behavior.

The init block creates a PublishSubject of LineWidthSettings and stores it in a local called p. It assigns p to refreshInk, then chains doOnEach on p, which updates the max_mm_display text using mmDispFormat and then goes on into the rest of the rate-limited redraw pipeline. A one-letter name gives no hint that this is the source subject behind refreshInk. It also reads badly next to the comments about doOnEach running on the caller's thread. Renaming it to subject makes the pipeline's source clear. I keep it as a local rather than chaining directly on refreshInk because the existing flow already separates creating the subject from storing it.

The rename is purely local. The declaration, the assignment to refreshInk and the doOnEach chain must all use the new name. Nothing outside the init block refers to p. No test is needed beyond checking that the project compiles and the demo ink still redraws.